Weibo login misbehaves in two ways. If the user denies authorization on the Weibo page, the redirect carries no code, yet the login flow goes ahead and sends a request with no code. Also, whenever the login screen closes after the token or user-info requests, whether it succeeds or fails, the progress dialog is left open. A denied authorization should close the screen with a short failure message, and the dialog should always be closed when the screen exits.

When the redirect URL is intercepted, the code reads the "code" query parameter with uri.getQueryParameter. The existing comment says it may be null and is passed on unchecked, so a denied authorization probably ends in a token request with no code and a confusing server error. I will check for null right after reading the code. In that case I show the toast "授权失败", call finish() and return before logging "Code received" or hiding the waiting bar. Showing the toast and finishing right there fits how this file already handles other failures. I prefer that over letting the token request fail and relying on the generic err toast.

The second issue is the progress dialog. Every path that calls finish() in the nested callbacks leaves it showing: the success branch that starts the next activity, the branch that sets result 7000 with the "name" extra, the parse-error catch, the user-info onFailure, and the outer token onFailure. I will add dialog.dismiss() just before each of those finish() calls. That way it only happens when the activity is actually closing, and the canceled guards stay as they are. The catch branch still runs even when canceled, as its comment says, so it dismisses in that case too.

To test, one case is a redirect with no code: the screen should show the failure toast, close, and send no network call. Another is each success and failure path, with a check that the dialog is no longer showing after finish(). A third is a cancel in the middle of a request, which should still leave the canceled paths alone.